In ThroughputFlushPolicy, every read and write of the flushable-to-task map is wrapped in its own synchronized block on the map. This appears in onMessageSend and in the timer task's removal path. It is verbose, easy to get wrong when new access points are added, and the idle-based flush policy is moving to the same approach. I want the map to guard its own operations, the scattered lock blocks to go away, and behaviour to stay the same. The two policies should then read consistently.

Right now _flushableToFlushTask is a plain HashMap. Every access is guarded by hand with synchronized on the map. In onMessageSend the get happens under that lock, and so does the put when no task exists yet. All of this sits inside synchronized(flushable). The ThroughputPeriodFlushTask run path also takes the map lock just to remove its own entry when _bytesSent falls below _minimumThroughput. Each block covers exactly one map call, so none of them protects any compound sequence.

Since every guarded section is a single operation, wrapping the map in Collections.synchronizedMap gives the same per-call guarantee. I can then delete the explicit blocks. The check-then-put in onMessageSend is not made atomic by the wrapper. It stays correct because it runs under the flushable's lock, which I keep, and no one waits on this map or iterates it here. I also change the field type to Map and import Collections and Map. The other flush policy, which has the same map field, gets the identical treatment, and its doc comment is updated to say the map itself is synchronized.

One edge case is the timer's remove. It runs without the flushable lock in this method as far as I can tell. It was a single guarded call before and remains one now. A test should confirm that concurrent sends for one flushable still schedule only one task. It should also confirm that low throughput removes the entry, so the next send starts a fresh task.